Several files use import aliases that misdescribe what they rename. Here kotlin.Pair is imported as KeyValuePair, and elsewhere PopupInfo appears as LoginConfig or k_2 and Coil appears as GlideProvider. These names mislead readers and obscure which library types are actually in use. Each should be referred to by its real name.

In LoginClickListener, both action branches build the analytics parameter map for Analytics.logEvent from KeyValuePair entries. KeyValuePair is only an alias of kotlin.Pair, and Pair is available without any import in Kotlin. The alias suggests a custom type where there is none. So I drop the aliased import and write Pair directly, which leaves the map contents and the logEvent call exactly as they are. The same thing happens in other files: PopupInfo goes by LoginConfig or k_2, Coil by GlideProvider, ImageRequest.Builder by ImageRequestBuilder, and BindingAdapter and its BindingViewHolder by d_2 and c_2. I switch each of those to a plain import and the qualified name.

Nothing changes at runtime. The one thing to check is that no Pair declared elsewhere in the project clashes with kotlin.Pair in this file. A test, if one is wanted, would check that showing the login dialog from the mine screen still logs loginPageShow=showSuccess and loginPageShowLocation=mine.